Opening a page through WebViewActivity's start helper shows an empty screen, because the URL and title the caller passes never reach the screen's startup code. The screen should load the requested page with the right title, and its white status bar with dark text should be set up in readable terms.

Right now start() puts both the url and the title under keys built from StringFog.a("", ""). Since both key calls take identical arguments, the two extras probably land under the same key, so the title overwrites the url. Neither key clearly matches what init() reads. init() calls getStringExtra(URL_EXTRA) and returns early when that is null, so the page never loads. The fix is to have the writer and the reader share the same constants: URL_EXTRA, and TITLE_EXTRA for the title. I need to check that TITLE_EXTRA exists in the companion and that the title reader uses it too.

The status bar setup also chains ImmersionBar calls with unclear short names (q3, G2, T2, a1). I am replacing them with the library's with, statusBarColor, statusBarDarkFont and init. WakeActivity and SplashActivity are getting the same replacement. The colour is still R.color.white with dark font, and setTitleBarMarginTop stays as it is. The null-context guard at the top of start() does not change. A test should call start with a url and a title and check two things: the started intent carries each value under its own key, and init gets a non-null url.